In the ad editor screen, the background video sometimes never shows up. The player is prepared and starts, but if the texture view's surface isn't ready yet at that moment, the video never gets a surface to draw on and the background stays blank. The Surface object wrapping the texture is also never released. The background video should appear reliably however fast the screen lays out, and any surface created for it should be cleaned up when it is replaced or when the screen is destroyed.

Right now the code that sets up background playback creates a MediaPlayer, sets the data source, and then calls setSurface only when binding.textureviewBg.surfaceTexture is non-null. When the TextureView hasn't attached its SurfaceTexture yet, which is likely when this runs early in the activity's life, the null case does nothing. The player prepares and starts with no output, and nothing ever attaches a surface later. Separately, each Surface(it) is handed to the player and forgotten. A Surface holds native resources and should be released, but nothing releases it.

I keep the immediate path when the texture already exists. Otherwise I install a TextureView.SurfaceTextureListener and attach the surface in onSurfaceTextureAvailable. Inside the callback I go through the player field rather than capturing the local video. That way a player released and nulled in onDestroy is never touched. I considered always going through the listener, but it only fires on availability, so a texture that is already present would be missed. Both paths therefore go through one small helper that releases the previously held Surface, wraps the new texture, and stores it in a field. onDestroy then releases that field after the player. onSurfaceTextureDestroyed returns true so the TextureView frees its texture itself. I don't detach the player there, because onDestroy handles teardown. Probably worth a later look: if the texture is destroyed and recreated mid-session, the available callback re-attaches only when the texture was missing at setup, since only then is the listener installed.

A test should check two things. First, that the video renders both when the texture exists before playback setup and when it only becomes available afterwards. Second, that repeated setup followed by destroy leaves no unreleased Surface and no call on a released player.